The color picker popup's listener classes use opaque names: constructor parameters named after a different dialog class, `paramInt`/`paramView` arguments, and dialog fields like `secondaryIcon` and `usedRow` that don't say what they hold. Rename them so the code reads clearly, with no change in behavior.

The live-preview listener keeps its dialog in a constructor parameter called `paramAmbilWarnaDialog`, although the type is ColorPickerPopup. `onColorChanged` receives the color as `paramInt`. It sets the paint color, resets `secondaryIcon` to the plain `bg_test_translate` image when one is set, and paints `usedColorsIcon` with the color. Judging from SwatchClickListener, `secondaryIcon` holds the swatch the user last tapped and marked as selected, so `selectedSwatch` is the honest name. Likewise `usedRow` holds the preset items, so it becomes `presetRow`.

I am doing a plain rename and leaving the logic as it is. Renaming fields on ColorPickerPopup means every listener that touches them has to change together: the hue, reset, swatch and preset-loading classes. Their comments need the same update so they still match the code.

With behavior unchanged, there is nothing new for a test to pin down. A compile across the package is probably the real check that no reference to the old names is left behind.